The trailing-action buttons on each media-metadata row in `MetadataItemContent` are typed against the wrapper `MediaItemData`. The rest of the playback and selection code passes the underlying `b6.j0_2` media item around directly. The row should take and keep that raw item, so callers can hand it in without wrapping it first. Wrapping should happen only where a wrapped value is actually needed.

Right now `MetadataItemContent` holds its `dataSource` as `MediaItemData`. It receives one in its constructor and copies it into a local before building the two icon-button lambdas. Those lambdas are cached in composer slots and keyed on `changedInstance(playerViewModel)`, `changedInstance(dataSource)` and `changed(index)`. Elsewhere, for example in `MediaSelectionUpdater`, code works with the raw `b6.j0_2` and passes it straight to `AppUtils.getMediaSource` without wrapping it. I want this row to follow the same rule: its field type, constructor parameter and local should all become `j0_2`, and the `MediaItemData` import can be dropped.

The slot-keying logic stays as it is. The ordering comment about cache reads also still applies, because only the declared type changes. One thing to watch: `changedInstance` compares by identity. If a caller were wrapping the item freshly on every recomposition before, passing the raw item should make the cache hit more reliably, which is good. Whatever the lambdas do with the item (probably some call on `playerViewModel`) and the places that construct `MetadataItemContent` still need a look, so they accept `j0_2` or wrap it at their own boundary. A test should show that the buttons get the same lambda instance across recompositions with an unchanged item and index, and a new one when the item changes.